This module's DataBinderMapperImpl extends BindingMapper and returns LayoutBinding, both imported from the unclearly named h5 package. The data binding runtime expects a mapper built on the androidx.databinding types. Its collectDependencies also returns a list typed against BindingMapper while adding the androidx base adapters mapper. The class should plug into the standard androidx data binding mapper hierarchy, with consistent types, so the module's mapper and its dependency resolve together.

The mapper currently subclasses h5.BindingMapper. Both getDataBinder overloads return h5.LayoutBinding. collectDependencies builds an ArrayList<BindingMapper> and adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl to it. That dependency probably extends androidx.databinding.DataBinderMapper, so mixing it into a list of a different base type is likely what breaks, or only works by accident. The clean fix is to extend androidx.databinding.DataBinderMapper directly and return androidx.databinding.ViewDataBinding. I prefer that over keeping the h5 types and adapting around them, because the rest of the signature already uses androidx types: DataBindingComponent and the base adapters mapper.

The behaviour should stay the same. The first overload still checks INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) > 0. The lookup is empty, so it falls through to null. The array overload still returns null for null or empty views before it reads views[0]. Only the types change: the superclass, the return types of both getDataBinder methods, and the element type of collectDependencies' list. The two h5 imports give way to DataBinderMapper and ViewDataBinding. I still need to check the parts of the file I'm not touching, such as any key-lookup methods or other references to LayoutBinding, so nothing still points at h5. I also need to confirm the override signatures match the androidx abstract methods.

A test should pin down four things. Both getDataBinder overloads return null for an arbitrary layout id. The array overload returns null for null and for empty input. collectDependencies returns exactly one entry, an instance of the base adapters DataBinderMapperImpl, typed as DataBinderMapper.